Code that drives a screen and its dialogs, loaders and background tasks takes its controller as a parameter of type `BaseActivity2`. The name suggests an Android activity and a second version of some base class. The callers actually treat it as a helper that stands beside the real activity: they call `getActivity()` on it, run work on its UI thread and show dialogs through it. The misleading name makes signatures in the banking model, web view and task classes hard to read. The type should be renamed everywhere to describe that role, with no change in behaviour.

Today the bank access model takes a `BaseActivity2<? extends Serializable, ?>` in several private helpers: `setPrimaryB21BankIfNonPreset`, `doBank21Anmeldung`, `resolveBankIdSync`, `handleB21ExtendedFeatures`, `initMOFFeaturesSync` and `refreshMenuItems`. The public `handleAnmeldungResult` takes the same type. `refreshMenuItems` shows how the object is really used. It calls `controller.getActivity().runOnUiThread(...)`, so the parameter is not the activity itself but something that holds one. Other classes use it the same way. `SessionCheckTask` passes `activity.getActivity()` to its super constructor, and `JsonPostWebView` calls `showInfoDialog` on it. Some classes even name their parameters `controller` or `callback`, which shows the class name does not match its role.

The fix is a straight rename of the type to `ScreenDelegate`, keeping it in the same `common.frontend.activity` package. That name says what the object is: something that acts for a screen and gives access to the activity, dialogs and threading. Java has no type aliases, and a thin subclass named `ScreenDelegate` on top of `BaseActivity2` would leave two names for one concept. Some signatures would take one name and some the other, and the old name would linger. A full rename is cleaner because every use switches at once.

The generic shape stays exactly as it is: `<? extends Serializable, ?>` in every signature. I do not touch the bounds or wildcards, so no call site needs new type arguments and inference works as before. Method bodies also stay the same. This file only needs its import swapped and the parameter types updated. Calls into the controller, such as `getActivity()`, stay as written, assuming the renamed class keeps those methods.

The same edit has to reach every file that references the old name. That includes `SessionCheckTask`, `ArticleV2Opener`, `RBFMenuLoadCallback`, `AddBankHandler` and its nested `AddBankResponseHandler`, `JsonPostWebView`, `ActivityHbciTask`, and probably more. Superclasses such as `TeaserListLoader` and `BankingTask` receive the object through `super(...)`. Their constructors probably declare the same type and need the same change. Anything that refers to the class by its string name, such as shrinker keep rules, reflection or logging tags, still needs a look, because the compiler will not catch those.

There are a few edge cases. Subclasses of the renamed class must now extend the new name. Javadoc that mentions the old name should be updated so it does not point at a class that no longer exists. Field names like `activity` in `JsonPostWebView` and `AddBankHandler` can stay as they are. Renaming them would widen the change without helping readers much.

Verification rests mainly on the build. Once no reference to `BaseActivity2` remains, the project should compile with no other edits. A test should confirm that behaviour is unchanged. For example, `refreshMenuItems` should still post its work to the UI thread of the activity returned by `getActivity()`. A login path through `handleAnmeldungResult` with a stub controller should also give the same results as before. A text search for the old name across code and resources should come back empty.